The permission dialogs lose their text when Android rebuilds them. If the activity is recreated while the permission-denied dialog or the rationale dialog is open, for example after a rotation or after the process is restored, the fragment framework recreates the dialog. That either fails or brings the dialog back with no message. In the rationale case, tapping OK then asks for an empty permission. Both dialogs should come back with the same message, and the rationale dialog should still ask for the same permission, so users are not left with a broken dialog or a crash.

Today both PermissionDeniedDialog and RationaleDialog are DialogFragments built through a constructor that takes the message, and the permission as well for the rationale dialog. Those values are kept only in final fields. Their newInstance factories put just the finish flag, plus the request code for the rationale dialog, into the arguments Bundle. In onCreateDialog the flag and request code are read back from getArguments(), while the message and accessPermission come from the fields. The comment on PermissionDeniedDialog even says that only the finish flag goes into the Bundle.

The cause is how the fragment framework restores fragments. It recreates them through reflection with a public no-argument constructor and gives back only the saved arguments Bundle. Neither class has such a constructor, so recreation probably throws. Even with one, the fields would be null after restore because nothing in the Bundle holds them. The message would be empty and requestPermissions would get a null permission.

My fix makes the Bundle the durable source. In both newInstance methods I put the message into the arguments, and for RationaleDialog the permission too, under new keys next to the existing ones. I add public no-arg constructors that delegate to the existing ones with nulls, so the final fields stay assigned. In onCreateDialog I read the values with getString(key, field). A freshly built dialog and a restored one both resolve correctly. Callers that build the dialog straight through the constructor still fall back to the field. I could drop the fields and constructor parameters and rely only on the Bundle, but the current callers and constructors would all need checking, so I keep the fields as the fallback and leave the constructor signatures as they are.

There are edge cases. After restore the fallback field is null, so the Bundle key has to be present. That is true whenever newInstance was used. The OK lambda in the rationale dialog must capture the resolved local permission and no longer use accessPermission, or the restore case stays broken. The requestCode is already read from args, and the finish flag handling is the same as before: it is read from args, and OK clears it. onCreateDialog still assumes getArguments() is non-null. A dialog built straight through the no-arg constructor without arguments would still fail there. That matches the existing expectation stated in the comment, though it may be worth a look. I also update the constructor comment so it no longer says only the flag is stored.

No other file should need changes, since the newInstance signatures stay the same. I will still check for direct constructor calls elsewhere, because those skip the Bundle.

A test should create each dialog through newInstance and recreate its activity, or instantiate the fragment with the no-arg constructor and the same arguments. It should then assert that the shown message matches. For the rationale dialog it should also check that tapping OK requests the original permission with the original request code. A last check should confirm that cancelling still finishes the activity when the flag is true.